Across the bar detail screens (reserved bars, free bars, bars in transit, arrived bars), the model parsed from the navigation JSON is held in a local called `myObject`. In the arrived screen, the date-converter result is called `cleanString` even though it is not a string. These names say nothing about what the values are, which makes the screens hard to read and compare. The locals should have descriptive names that are used the same way on every detail screen. Behaviour, layout and displayed text must stay exactly as they are.

Right now the reserved bar detail screen parses `params` with `Gson().fromJson(params, ReservedBarModel::class.java)` into a local named `myObject`. It derives `dead` from it through `DateConverterReservedDead` and then reads many fields from it with safe calls: weight, bartype, pack, company name, mabda and maghsad city names, fare, insurance value, sender, receiver, description, `havale_id` and `havale_document`. It also passes the model or its `id` to `reservedBarScreenAction`, `addBarToRoadAction` and `cancelButtonAction`. The name `myObject` hides the fact that this is the bar being shown. The sibling screens use the same name for their own parsed models, and the arrived screen calls its date-converter result `cleanString`.

This is purely about readability. Nothing is broken at runtime. The cost is that someone reading or editing these screens has to remember what `myObject` is each time. Since the screens are nearly parallel, it helps a lot for them to share one clear vocabulary. I'm choosing `bar` because every screen shows one cargo bar and the domain already speaks of bars: `ReservedBarModel`, `BarInfoRow`, `addBarToRoadAction`. A type-specific name like `reservedBar` would be more precise per file but would make the screens look less alike. I'm leaving `dead` in this file as it is. It is already short and tied to `DateConverterReservedDead`. Renaming it too would widen the change without much gain, since the real confusion was the generic model name and `cleanString` elsewhere.

The rename has to reach every use in the composable, including the ones inside lambdas. Those are the `let` that builds `dead`, the `onClick` closures of the three buttons, and the custom tab launch that reads `havale_document`. If I miss one, the file won't compile because `myObject` will no longer exist, so the compiler catches stragglers. I also have to check that no other local in the scope is already called `bar`. In this composable the other locals include `dead`, `buttonModifier` and `buttonColors`. I'll still scan the full function body before settling on the name. The lambdas in `BarInfoRow` calls and elsewhere don't take a parameter named `bar`, so nothing gets shadowed.

The nullable handling must stay exactly as it is. Gson gives null for empty input, so every access keeps its `?.`. Expressions like `bar?.weight.toString()` still print "null" for a missing model, just as before. The `havale_id != 0` check still counts a null model as "not zero" and shows the havaleh link. I'm not fixing that as part of a rename, because this task is meant to change nothing observable. Likewise `Uri.parse(bar?.havale_document.toString())` keeps its current behaviour.

The other detail screens get the same treatment so the vocabulary stays consistent. `BarDetailScreen` with `FreeBarsModel2Item` and `InRoadDetails` with `InTransitModel` both get `bar`. In `InRoadDetails` the separate `data` and `gson` locals fold into a direct `Gson().fromJson(params, ...)` call, which behaves the same. `ArrivedDetailsScreen` gets `bar`, and its `cleanString` becomes `dates`. Its comments about null fallbacks and '+' replacement still hold after the rename. I'll also grep for any remaining `myObject` in the other detail files so none is left behind.

No new test logic is needed, because behaviour is unchanged. An existing or added UI test that passes a known JSON for a reserved bar should still see the same company, city, fare, insurance and deadline rows. It should also still see the havaleh link appear when `havale_id` is non-zero. Passing empty params should still produce the "null" fallbacks, not a crash. A successful compile plus those checks confirms the rename is complete.